When a player checks his phone binding, the bind info (dialog type 4) appears, but the request's waiting box may stay drawn over it. The box should close once the reply arrives, and the bind-phone test should catch it if the box lingers.

Right now BindPhoneJobTest goes through password management and taps the bind button. It waits until LoginScreen.dialogType is 4, then checks only GameDialogUi.illuMessage. That means it cannot tell whether the waiting box from the request is still up over the bind info. The page should clear DrawHelper's blocking state when the reply comes in, and the test should confirm that from the player's side. I will add a check that DrawHelper.loading is false at the same point where the message text is checked.

I am putting it right after the wait for dialog type 4 because that is where the reply has arrived, and a box still showing then means it never closes. An alternative would be to wait for loading to drop, but that would hide the bug. I still need to look at whether loading and blocking are cleared together, and whether other request-driven pages have the same problem. The steps after this check, illureturn back to dialog type 1, stay as they are.